Turning on the hidden debug switch from the About screen (several quick taps on the version) does not start SDK logging until the app is restarted. Logging should start the moment the switch is turned on, so testers can capture a problem without relaunching first.

Right now the tap handler in AboutVersionActivity only resets its click times, saves the click-debug preference through AppPrefs and shows the toast. AppLogger.init runs once per process, and it sets its initialized flag even when logging is off. So the launch-time call has already used up that one run, and any later call does nothing. There is a second problem: the daily fos_sdk_ file goes under a Zendevo_Log folder, createNewFile never makes that folder, and on a fresh device the write falls into the IOException branch.

My fix has three parts. In the tap handler, I call AppLogger.init(this) right after saving the preference, but only when AppGlobals.storageRoot is non-empty, because the log path is built from it. In init, I clear the flag and return early when isLogDisabled() is true, so a later call can still do the setup. When creating the file, I make the parent folder first. I'm choosing this over forcing a restart because it puts the fix where the problem is. I still need to check that isLogDisabled() reads the same preference that setClickDebugEnable writes. A test should confirm that init after enabling installs the crash handler, that a second call is still a no-op, and that the log file gets created when the folder does not exist yet.